A data set currently misreports whether it is empty. The emptiness check treats a set as holding data only when one of its entries is itself empty, so sets full of real points are judged wrong. Renderers such as the heat map, and ChartData, also need to ask a data set for its index, x/y ranges, value count, whether it has data and its options. They need to look entries up by position, by x string or by nearest x, and to tell it to refresh after its entries or category positions change. This should work through readable calls so plotting code is clear.

In updateEmptyState the loop walks the entries and sets isEmpty to false, then returns, as soon as it meets an entry whose isEmpty() is true. That is backwards. A set made only of real points never clears the flag. A set with a single blank entry is reported as having data. The fix is to negate the check, so that the first non-empty entry marks the set as not empty. I still need to confirm what isEmpty is set to before the loop and in the null or zero-size case, so that a set with no entries stays empty.

The other need comes from callers now written against DataSet2 and DataEntry2. The heat map renderer already calls getTextSize on the set, and other plot code probably expects similar plain accessors. Most of what they want already exists inside the class under other names: getEntryCount, containsEntry, getIndexOfEntry, getEntryForIndex, getClosestEntry, rebuildIndex, recalculate, calcMinMax and updateRangeForIndices. So I will add thin methods that return the fields (dataSetIndex, minX/maxX, minY/maxY, options) or delegate to those helpers. I would rather not copy range or lookup logic into new code, where it could drift from the originals. The containment variants look alike and mostly forward, because callers for bubbles, children and nested entries ask in their own terms.

There are two refresh paths. A general change rebuilds the index and recalculates. After ChartData sets the category positions, the set rebuilds its index, runs calcMinMax, and copies minY/maxY into the yMinValue/yMaxValue fields on AbstractDataSet, so axis code sees the prepared range. Recomputing the range for a subset resets maxY to -Double.MAX_VALUE and minY to Double.MAX_VALUE before updating. An empty index list therefore leaves those sentinels, and callers must handle that. hasData guards against null entries. The x-string lookup skips a null key, but it iterates entries without a null guard, so I should check that entries is never null there.

Tests should pin down several cases. A set of normal points is not empty. A set whose entries are all empty is empty. hasData is false for null or empty entries. The x-string lookup returns every matching entry, and an empty list for null. After onValuesPrepared, yMinValue and yMaxValue equal the computed minY and maxY.